The hashing helper used by the hashCode methods of many row and model classes lives in a package called just "A". Its methods are addStringHash and addBooleanHash. The package name is unclear, and the helper is hard to find. It should sit in a proper app utility package with clearer method names, and every caller should be updated without changing any hash values.

Right now TodayHoursItems.hashCode imports BundleHelper from package A. It starts by calling addStringHash with time, name.hashCode() * 31 and 31. After that it folds specialDayTitle, specialDayTime and margin, and each null one adds 0. This hash logic is fine. The trouble is where the helper lives and what it is called. "A" tells a reader nothing, and addStringHash and addBooleanHash are wordier than they need to be. Moving BundleHelper into app.util and renaming the two methods to hashString and hashBoolean fixes that. I am not adding a new helper or inlining the arithmetic, because many classes already depend on this shared fold.

The work is mechanical but spread across many files. There is the package A import in most callers. There are the fully qualified A.BundleHelper references in SectionHeader, SubsectionHeader and ExpandableSectionHeader. There are also the boolean calls in PlanVisitItems, LoginRequest and ExpandableSectionHeader. Some callers probably aren't listed here, so I still need to search the project for any leftover reference to A.BundleHelper. The argument order and seed values stay the same, so hashes should not change. A test should check that equal items still hash equally and that null optional fields still add zero.